The paint executor no longer lines up with the store it serves. The store now has one intent hierarchy, one reducer message type and one set of labels, and the component builds the executor against those. The executor still speaks an older vocabulary: its type parameters are out of order, and its intents, messages and label emission calls don't match. So it doesn't build, and the save, clear, undo and redo outcomes can't reach the controller that drives the bitmap editor. Bring the executor in line without changing which event each intent produces.

Right now the executor extends CoroutineExecutor with its parameters ordered as state, intent, Nothing, a Message2 type and the label. It reports outcomes through onAction and sends reducer messages through postMessage. The labels it emits are bare singletons like SaveLabel.Failed, SaveLabel.Started, SaveLabel.Completed, CancelLabel, DoneLabel and CloseLabel, and it matches the payload-free intents by plain equality. The component, though, asks for an Executor whose parameters are Intent2, Unit, TalveFenFunctionScreenState, TalveFenStore.Message and TalveFenStore.Label, in that order. The store interface is declared over Intent2. So the generic signature has to be reordered to intent, action as Unit, state, message and label, and the message type becomes TalveFenStore.Message.

The store types are declared as Java classes. The payload-free intents and labels are classes with a static INSTANCE, not Kotlin objects. That is why I switch the when branches to is checks and emit each singleton label through its INSTANCE. An equality check against the class name wouldn't compile. An is check also keeps matching even if another instance ever exists. Emission goes through publish and reducer messages through dispatch, which are the executor's own channels. Erase mode is read as isErase. The Java field is a boolean named erase, so the Kotlin-visible accessor is probably isErase, and I still need to confirm the getter name.

The important part is the label mapping, because the controller listens by type. It filters ActionLabel and does three things. ConfirmLabel dispatches Reset, SkipLabel dispatches Grayscale, and equality with RetryLabel.INSTANCE dispatches Invert. CancelLabel, DoneLabel and CloseLabel each have their own bindings. So a clear with no video path becomes RetryLabel, where it used to be the failed-save label. A save request becomes SkipLabel, where it used to be the started label. The post-ad completion becomes ConfirmLabel. Redo, undo and the early close keep CancelLabel, DoneLabel and CloseLabel. I'm not reshaping the flow here. handleSaveVideo still publishes CloseLabel before any file work. The bitrate read and PNG compression still happen on the default dispatcher. The command is still built back on main. videoProvider.path is still replaced only when the command returns 0.

One behaviour carries over unchanged, and it's worth being explicit about. The completion lambda calls exitWithResultAwaitAd for every return code. After awaitAd returns, that emits ConfirmLabel on main even when the render failed. Progress still goes out as SizeLabel, built from the statistics time divided by duration times 100 and launched on main. The header comment and the KDoc on exitWithResultAwaitAd name the old completed label, so I'll update them to ConfirmLabel to keep the docs honest.

Beyond this file, the intent rename in the store interface and the component's StoreHolder are already moving to Intent2. The reducer also has to consume TalveFenStore.Message with ColorMessage, BrushSizeMessage, EraseMessage and OpacityMessage, and that still needs a look. Any other place that matched the old label names needs checking too.

A test should pin down several things. A clear with a null path publishes RetryLabel, and one with a path publishes a BitmapLabel. A save request publishes SkipLabel. Redo publishes CancelLabel and undo publishes DoneLabel. An overlay draw publishes CloseLabel before anything else. Each setting intent dispatches the matching message with its value. A render completion publishes ConfirmLabel only after awaitAd finishes. The path should change only on a 0 return code.